The panel-more tests pass bare integers such as 1, 3 and 7 as the "more" screen type when they open the device or group settings screens. Nobody can tell which screen variant each test means. The tests should name the intended menu type, so a reader can check it and it stays correct if the values change.

Right now PanelMoreJobsTest builds a bundle with action "gotoPanelMore" and puts 1 under "extra_panel_more_type", then routes it through UrlRouter.execute with "panelAction". The literal 1 doesn't say which menu it selects. The same literal shows up in the link and multi-device tests. The group tests pass 3 and 7 straight to PanelMoreActivity.gotPanelMoreActivity. PanelMoreModel already defines the type constants, so the tests should reference those and not duplicate their values. For the device cases, 1 corresponds to TYPE_MENU_DEV_UNSUPPORT_GROUP. I should confirm that in PanelMoreModel before swapping, since picking the wrong constant would quietly send a test to a different screen variant.

I'm not adding a local constant or a test helper, because that would only copy the magic number somewhere else. The fix is a PanelMoreModel import plus the replacement in each affected test file. No behavior change is intended. The existing assertions are what should confirm it: the expected activity still opens, and the group screen still shows its rows.